When several of our fragments sit as pages in a view pager, every page that has its views created is registered on the event bus, including pages the user cannot see. An event meant for the visible page, such as a refresh or a delete result, is also handled by neighbouring pages. Only the page actually on screen should react, while standalone fragments keep today's behaviour.

Today BaseFragment registers itself with BusProvider's bus right after initData, initView and initEvent in view creation, and unregisters in onDestroyView. A pager keeps off-screen pages alive with their views, so they stay subscribed, and every page gets the events. The pager already tells each page whether it is current through setUserVisibleHint, so I'll gate registration on that. I'll override setUserVisibleHint to register or unregister, but only once the view exists. The hint can arrive before onCreateView, and registering then would let handlers touch views that are null. After view creation I apply the current getUserVisibleHint(). That hint defaults to true, so a fragment outside any pager still registers exactly as now.

Registering twice or unregistering something not registered can probably throw on this kind of bus, so I track an onBus flag and only act when the state changes. A viewCreated flag, cleared in onDestroyView before unregistering, stops a late hint from re-registering a fragment whose view is gone. Tests should cover these cases. A hint arriving before the view exists does not register. Flipping the hint moves the fragment on and off the bus. Destroying the view leaves it off. Repeated hints never double-register.